When the server answers the teacher list or the score statistics requests with a success code but a null data field, the progress screens crash. They should treat such a response as empty data: show the "no data" state for teachers and let the statistics load finish normally.

In the onNext handlers of ProgressPresenterImpl, a response whose getCode() equals "1" is treated as data-bearing. The code calls progressBean.getTeacher_list() or chartBean.getChart() straight away. When the server sends "data": null, getData() returns null and that call throws a NullPointerException before ifViewAttached ever runs. The view is never told anything, and the subscriber probably errors out.

The smallest fix is to null-check the bean and pass null on as the list or map. The view callbacks already get these values from getTeacher_list() and getChart(), which may well return null themselves, so the view probably handles null already. I still need to check that. I am not rejecting the success response or sending it to the error path, because a successful empty result should read as "no data", not a failure.

A test should serve {"code":"1","data":null}. It should check that TeacherProgressFragment shows ll_no_data, and that TeacherProgressActivity clears its loading dialog once the statistics call returns. The per-question endpoint should be left hanging so that it does not interfere.